The POI search class is being moved out of the service sub-package into the poi API package, and its entry method is being renamed to "search". ChargeDispatcher still imports the old location and calls the old "request" method. It should use the new location and name so the charging module keeps compiling and dispatching POI searches.

ChargeDispatcher builds params from the request's second and third text fields and hands them to poiSearch through setParams. It then runs the query by calling request(). Any other request shape throws a RuntimeException with "非法请求参数". The dispatcher imports PoiSearch from com.quatevik.nglp.api.service.poi. Since the class is moving to com.quatevik.nglp.api.poi, next to the poi.model types already imported here, and its trigger method becomes search(), this file has to follow. I'll update the import and the call rather than leave a forwarding alias in the old package. That keeps one canonical location and stops a second path from lingering.

The rest of ChargeDispatcher stays as it is, including the illegal-argument branch. I still need to check other callers of PoiSearch and anything else importing the old package. A test should confirm that a valid request sets the params and triggers search() exactly once, and that an invalid one still throws.